When the background-music download gets an error reply from the server, such as a 404 "Not Found" page, the app still seems to save something as the workout music file. The error page then sits in the app's files folder as if it were music. The app may treat the track as already downloaded, so it may never fetch the real file and playback may fail. An error reply should leave no music file behind. A real download should then be tried again later, and the bad one should not be kept.

Downloads go through FileDownloader.downloadFile(url, file), which writes to workout_bgm.mp3 in the app's files directory. As far as I can tell it opens the connection and copies the response body straight into the target file without looking at the HTTP status. A 404 has a body too, so the "Not Found" text ends up in the mp3. I still need to check how the rest of the app decides the music is present. If it only checks that the file exists, one failed fetch leaves the music broken for good.

The fix is to read the response code before creating the target file. Anything outside the success range should be treated as a failure, with nothing written. A partial write could also happen when a stream breaks mid-download. To cover that, I'd rather write into a temporary file next to the target and rename it only when the copy completes, deleting the temporary file on any failure. Deleting the target after a failure also works, but it can remove a good earlier copy. The temporary-file approach avoids that. Redirects and empty success bodies are worth a look while I'm in there.

The test should pin down the user-visible outcome: after an error reply, the file does not exist. I'll start a local HttpServer on 127.0.0.1 with port 0 that always answers 404 with a short body. The download probably runs on a background thread, so a CountDownLatch confirms the server actually answered. After that, a short sleep of 300 ms gives the downloader time to finish before asserting that the file is absent. The server is stopped in a finally block so a failing assertion doesn't leak it.